In the local song picker, tapping a tile while the list is mid-layout reports no position, and that tap currently selects a song at position -1 whenever some other tile is selected. Such taps should be ignored, so that no invalid position ever gets selected.

Right now the click listener in LocalSongPickerCursorAdapter reads getAdapterPosition() and calls selectSong whenever that position differs from selectedPosition. The existing comment relies on NO_POSITION being -1, so a click during a layout change only happens to be ignored when nothing is selected. Once a real tile is selected, a NO_POSITION click differs from selectedPosition and gets through. Then selectSong receives -1 along with whatever bindSong the holder still has.

I'll check for RecyclerView.NO_POSITION explicitly, in addition to the existing comparison, instead of relying on how -1 compares to the selection sentinel. This matches the guards going into the other picker adapter and into ExpandButtonViewHolder. A test should select one tile, then simulate a click on a holder whose adapter position is NO_POSITION, and assert that the selection doesn't change. It should also confirm that clicking the already selected tile still does nothing.